The third to fifth composables in PictureComposables point at positional button variants (firstVariant, secondVariant, thirdVariant) whose numbering doesn't match the order they're used in. That makes it hard to tell which button style each entry renders. They should refer to named button styles from the chart model so the mapping is self-explanatory.

Right now thirdComposable, fourthComposable and fifthComposable wrap ButtonLambda.secondVariant, thirdVariant and firstVariant. Each keeps its fixed int key and passes false. The ordinal names say nothing about what each button looks like, and the third entry uses the second variant while the fifth uses the first. A reader has to open the lambda bodies to learn which style goes where. I'll switch to ButtonBlocks from app.chart.model, which exposes the styles by meaning. The mapping becomes ACCENT for third, DANGER for fourth and TERTIARY for fifth. The keys 1109069127, 1874777802 and -1060100419 stay the same, so composition identity is unchanged. The doc comment updates to name ButtonBlocks.

Other files also need work. ButtonBlocks has to exist in app.chart.model, holding those three members as lambdas of the type composableLambdaInstance expects. ButtonLambda probably loses its variant fields, so any remaining references need a look. I still need to confirm that ACCENT, DANGER and TERTIARY really hold the bodies of secondVariant, thirdVariant and firstVariant. A test should check that each composable renders the same button style it rendered before, under its unchanged key.